The role-list handling calls Kotlin runtime helpers through an unclear, non-descriptive name (`kotlin.a.j.b()`). Readers cannot tell what it does, and it probably won't resolve against the Kotlin standard library the project builds with. These calls should use the library's real, readable API with behaviour unchanged.

`RoleListObserver` has three indexed loops, two with an explicit iterator and one for-each over `SelectRoleActivity.getDataList(activity)`. Each keeps an int counter and, if the counter is below 0, calls `kotlin.a.j.b()` and then does `throw null`. That guard is an index-overflow check, so the matching standard-library call is `kotlin.collections.CollectionsKt.throwIndexOverflow()`. I'm using the fully qualified name rather than adding an import so each call site stays self-contained.

The `throw null` after the call has to stay. Java doesn't know the helper never returns, and without it the loop body would fall through. Nothing else in the loops changes: the `== 0` branches and `next = position + 1` stay as they are.

The same unclear helpers appear in other classes, and those are being moved over as well:
- `kotlin.a.j.a` becomes `arrayListOf`.
- `Intrinsics.a` becomes `checkExpressionValueIsNotNull` or `throwNpe`.
- `d.a.d.g_2` becomes RxJava's `Consumer`.

The project should still get a search for any remaining short-named runtime calls.

The overflow branch can't realistically be reached in a test, so the main check is that the module compiles. A test should also confirm that the role list still selects and handles index 0 exactly as before.